When the agent's GPS is switched off, the dashboard asks them to turn it on, and its Settings button should send them to the system location settings exactly once. There is no test that holds this, so opening that screen twice, or not at all, could slip through. A second problem: after the agent turns GPS back on and returns, location updates do not resume on their own. Once the provider is back and permission is granted, tracking should pick up again so the agent's position stays current.

In `MainActivity`, `handleLocationState` only manages the dialog. On `Availability.Enabled` it calls `dismissDialog()`, even when that dialog was opened for a different reason. On `Availability.Disabled` it calls `showEnableGpsDialog()`. The GPS dialog stops location updates on its way to the settings screen, and nothing starts them again once the provider comes back, so the agent returns with GPS on but no updates.

The provider-state callback already tells me exactly when the provider becomes enabled, so I restart there rather than in a lifecycle hook such as onResume, which would also fire when nothing about the provider changed. After the `when`, if the state is `Enabled`, `hasLocationPermission` is true and `!isServiceRunning()`, I call `locationViewModel.startLocationUpdates()`. The permission guard stops it from requesting updates it cannot get. The service check is there because the journey service is probably already tracking while it runs, and I do not want a second set of updates alongside it.

In `DashboardJobsTest` I add a Robolectric test. It opens the signed-in dashboard and uses `ShadowLocationManager` to disable `GPS_PROVIDER`. It then clicks `BUTTON_POSITIVE` on the latest `AlertDialog` and drains every started activity, counting the ones whose action is `ACTION_LOCATION_SOURCE_SETTINGS`. Because it counts all started activities instead of checking only the next one, a duplicate launch fails the test as surely as a missing one. The test asserts exactly one. It does not cover the restart of updates; that still needs its own check.